The video guide screen can crash when the user taps the avatar or the "next" control, or when it moves to the next item, while no current news item is loaded. Those taps should do nothing, and moving to the next item should keep working without the crash.

The `news` field in the video guide activity can be null at times, probably before the first item arrives or after the guide runs out of items. `onAvatarClick` and `onNextClick` both dereference `news.newsId` directly to enter the room, so a tap during that window throws. The method that advances to the next item also reads `this.news.newsId` and `this.news.publishTime` to log the item being left, with `replayCount`, before it checks anything. That read throws whenever `this.news` is null.

The fix is to guard each of these dereferences. In the two click handlers I return early, because with no current item there is no room to enter. In the advance method I skip only the 701/70101 log when `this.news` is null. `replayCount` still resets, and the method goes on to its own null check on the local `news` returned by `VideoGuideManager.getNextNews()`. Skipping the whole method would stall the feed, so I leave the rest running. A test should check that clicks with a null `news` are no-ops, and that advancing from a null current item logs nothing and still loads the next one.